The view-holder binders, RecordsAdapter's included, are written against an interface and finder methods named `c` and `a`. Those names say nothing about what the calls do. The binders should use ButterKnife's ordinary binder interface and its named find-and-cast calls, so that the code reads plainly. Each binder must still bind the same fields to the same ids with the same labels.

Today `RecordsAdapter$ViewHolder$$ViewBinder` implements `butterknife.internal.c<T>` and makes two calls to `finder.a` per field. For `tvTitle` on id 2131558623, and for `ibRemove` on 2131559000, the first call looks the view up in `source` and the second casts it. The two calls share one name but do different jobs, and only their first argument tells them apart. That is hard to read, and it is easy to get wrong when the code is edited. I will implement `butterknife.internal.ViewBinder<T>` instead, and call `findRequiredView` for the lookup and `castView` for the cast. The ids, field labels and unbinder handling do not change. I am not choosing a different wiring such as direct `findViewById`, because these binders probably rely on how ButterKnife looks them up and on what it reports when a view is missing.

The same rename is needed in the Tops, ProductsMore, Results and AwardsDetail binders, and probably in others too. One import left on `c` would fail to compile, so I will search for every remaining use. The Tops binder uses the same title id for `tvTitle`, which should stay as it is. A test should bind each holder against an inflated layout and check that every field is non-null and has the right type.